On the add-video screen, tapping the submit button several times quickly posts the same share link to the server once per tap. The button stays active while a request is in flight, and every post reaches the server, so duplicate videos get added. Only one submission should be possible at a time, and the button should work again once the request has finished, whether it succeeded or failed.

When the link field is not empty, tapping submit builds a new OkGo post to URi_device_DevTool_addVideo. The request uses NO_CACHE, so every post goes to the server. It is wrapped in an Observable and subscribed with an observer that handles onNext, onError and onComplete. Nothing stops a second tap while the first request is pending, so each tap sends the same link again. The simplest guard is to disable mPwdButton as soon as the request is about to be built. A flag or a stored Disposable would also work, but the disabled state gives the user visible feedback. I re-enable the button in onError and in onComplete, which between them cover every way an Rx stream ends.

onNext parses the response inside a try/catch, and its catch block is currently empty. A malformed body therefore fails silently. I'll show the same "请求失败" toast there. onComplete should still follow and re-enable the button, but I need to confirm that the success branch doesn't finish the activity in a way that matters. A test should check three things: the button is disabled during a pending request, it is enabled again after both error and completion, and rapid double taps produce only one post.